The splash-screen ad coroutine no longer compiles against the ad cache and app-state APIs it depends on. AdCache now offers getCachedAd and loadAd in place of takeCachedAd and preloadAd, and AppState exposes connection status as a property, not a method. Java-side callers also need direct field access to the coroutine's activity. The splash flow must build and behave as before.

WelcomeAdCoroutine still calls AdCache.takeCachedAd for the LOADING_AD position. After taking the cached ad, it checks AppState.isConnected() and, if connected, calls AdCache.preloadAd with the application context to fetch the next splash ad. The neighbouring code has moved on. WelcomeActivity already calls AdCache.loadAd(applicationContext, AdPosition.LOADING_AD, null). ConnectPresenter now writes AppState.connectionState as a property. Those classes, and BannerAdPresenter, expose some of their fields with @JvmField. So this class is out of step with the current API and the house style.

I only need to rename the calls: getCachedAd, loadAd, and the isConnected property. I will also mark the activity constructor property @JvmField so Java code that reads it, probably the WelcomeAdLoader and listener helpers, sees a field and not a getter. The behaviour does not change. The NativeSlot and interstitial branches and the reload when connected stay as they are. Still to check: does getCachedAd still remove the entry it returns? The comment says the take "emptied it". If the entry is no longer removed, that comment, and perhaps the reload, need another look. A test should confirm that a cached native ad reaches WelcomeAdLoader, and that a reload of LOADING_AD is requested only while connected.